Click and dismiss handlers across the editor are typed as one no-argument callback interface, while the clickable modifier and the alert dialog expect a different one. Tapping a colour-sheet row, a filter entry or the settings row, and dismissing dialogs, should all be wired with the callback type those entry points accept, consistently everywhere.

In the colour sheet, each row's clickable handler is a lambda cast to Action. It stores a new PaletteSelection built from entry.key, entry.color and the possible replacement in activeSelection, then returns Unit. The explicit cast fixes the lambda's target type, so if UiModifierFactory.clickable takes the other no-arg interface, the cast no longer fits its parameter. I'll retype that cast to FloatSupplier and keep the body exactly as it is. The name is unclear, since the handler returns Unit and not a float, so I need to confirm that its single method can return that object.

I'd rather do this than add an Action overload to clickable and alertDialog, because one handler type avoids duplicate entry points. The same retyping has to reach the filter list, the settings row and dialog, and the ContentLambdaNo2 dialog. It also has to reach every named handler class passed to these calls, such as ToggleHandler, HideDialog, DismissAction, InvokeOnTool, the initial-value classes, and SheetContent.show's return type. Fields still declared as Action, like ActionRunner2.inner and RefCallbackAction.strokeEnd, still need a look at how they are invoked. A test should pin that tapping a colour row sets the selection including its replacement, and that dismissing a dialog clears its flag.